On the send-logs screen, the text field for the recipient name or email address does not behave like a normal text input. Its keyboard and input handling are wrong. The field should accept ordinary text, with words capitalised for names and an email-style keyboard for addresses, so users can enter the recipient properly.

In SendLogsFragment, the et_input field's input type changes with the recipient. For the non-email branch it is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. For Recipient.EMAIL it is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are meant to combine a class with variation and flag bits. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL as far as the IME is concerned. The keyboard then probably treats the field as having no editable text type, so the cap-words flag and the email variation are ignored or behave oddly.

The fix is to OR each value with TYPE_CLASS_TEXT, which keeps the intended flag or variation and supplies the missing class. I'm not picking a different constant or moving the input type into XML, because the type has to switch at runtime with the recipient. Both branches need the same treatment. A test should check that et_input's inputType has TYPE_CLASS_TEXT set plus the expected flag or variation for each recipient.